When an ear preview recording is stopped while the encoder is still holding all of its input buffers, the end-of-stream marker can fail to be queued. The last frames the encoder holds may then never be written to the file. Stopping should always deliver end of stream, so every recorded frame lands in the output. The test double should also reproduce this hardware-like behaviour.

Today `VideoEncoder.signalEndOfStream` asks for an input buffer with a zero timeout. If the encoder has no free input buffer at that moment, which is common on hardware that hands buffers back late, the index is negative. Nothing is queued and the drain with end of stream never runs, so frames still inside the encoder are probably lost. I plan to wait indefinitely with a timeout of -1. Retrying in a loop with short timeouts is the other option, but the end of stream has to go in no matter what, so blocking is simpler. The risk is a hang if the codec never frees a buffer. I accept that because an encoder that keeps running eventually releases its inputs.

The test shadow currently only delays outputs, one poll late, so it cannot expose this. I'm renaming it to `LateMediaCodec` and also making `native_dequeueInputBuffer` return `INFO_TRY_AGAIN_LATER` on every other non-blocking call. A call with a negative timeout falls through to the real dequeue, the same way a waiting dequeue on hardware returns once a buffer frees up. `stoppingWaitsForTheFramesTheEncoderStillHolds` keeps its checks on the muxed samples. It should fail when end of stream is polled with zero wait and pass when the encoder blocks.